When editing a product's picture-and-text detail, choosing "insert below" on a line puts the new line at the wrong position, apparently above the clicked line. Saving an existing product also seems to drop details of lines that were not touched, such as a text line's link flag and a picture's width and height. The new line should land directly below the chosen one, and existing lines should save unchanged.

In ProductOrTakeawayEditPicTxtFragment, the "下方插入" (insert below) menu branch calls showAddLineTip without moving currentClickLinePos. The new line therefore probably goes in at the clicked line's own index, which pushes that line down instead of following it. The simplest fix is to increment currentClickLinePos in that branch only. Changing showAddLineTip or the insertion code itself would probably also affect the insert-above path, which should keep the current index. Inserting below the last line makes the index equal to the line count, so I still need to check that the insert accepts that value. Separately, ProductAddLineCell copies a given lineCellVo field by field: pic local path, line position, link URL and video URL. It leaves out isLink and the picture size, so these probably get lost when lines are rebuilt or saved. I'll copy isLink and call setPicSize with the picture's width and height.

The test edits product 61. It opens the add menu on the first detail line, picks the text option in the dialog, types into the new second line and saves. It then checks typeList: entry 0 keeps its text, isLink of 1 and its linkUrl, entry 1 is the inserted text, and entry 2 is the picture with its URL and 60x60 size.